The scan-flow tests are unreliable. The test that opens the saved-files screen on the ScannedFiles tab waits a fixed half second and then expects exactly PDF_1.pdf to be listed. On a slow machine that is not long enough, and on a fast one it wastes time. It should wait only as long as the listing actually takes, up to a sensible limit. The save test that opens the generated PDF with a PDF reader library to count pages should also leave this suite.

The ScannedFiles listing test writes a one-page PDF, starts SavedFilesTabsActivity with openFragment set to "ScannedFiles", then calls Thread.sleep(500) and idle(1) before it looks up the last SavedFilesFragment. It then asserts that fragment.files holds a single PDF_1.pdf. The fragment probably fills its list off the main thread and posts the result back. A single fixed sleep followed by one idle step races against that work, so the test is flaky. Raising the sleep would hide the race but slow every run. I would rather look up the fragment first and then poll: while fragment.files is empty, sleep 100 ms and drain the main looper with idle(), for at most 30 rounds. That caps the wait at roughly three seconds and returns as soon as the list fills. If nothing ever shows up, the loop ends and single() fails with a clear error, so a real regression is not masked. I still need to check that the idle helper works when called with no argument.

I am dropping j17SaveWritesOnePdfPagePerImageIntoScannedFiles from this class. It is the only place here that uses com.lowagie.text.pdf.PdfReader, so that import goes too. Probably its checks should live wherever the save path is tested more directly. The Paragraph and document classes the listing test uses are still referenced by full name, so they stay.

What the listing test should pin down is the end state: exactly one file named PDF_1.pdf, reached within a bounded wait and not after a guessed delay.